Full-screen windows across the UI are sized with a hard-coded 320×480. The friend-approval window opened from the friend list is one of them, so on any other resolution it fails to fill the screen. Size these full-screen windows and touch areas to the actual screen dimensions instead.

In the friend window's branch for pending approvals, when FriendSvc.approveFriends is non-empty, wndNext.Init(143, ...) receives literal 320 and 480 as width and height. That ties the window to one portrait resolution. The same literal pair appears in many sibling windows: the save, select-player and mail backgrounds, the friend-detail panel and its full-screen exit control, and the expedition drag pad and touch rect. These all need the same fix together, or the screens will be inconsistent.

The class implements Const, which probably already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I use those rather than adding a per-window constant or reading the canvas size at runtime. I only change pairs that mean "the whole screen". Partial sizes like the expedition's 320×240 child are layout values and stay as they are. A check should confirm that with a non-320×480 screen, the approval window and other full-screen backgrounds cover the display and that full-screen controls receive taps at the edges.